The factory for ClientUidRepositoryImpl is typed against the interfaces c_2 and g_2 from the g8 package, whose names are unclear. The same kind of factory elsewhere in the project is meant to implement Dagger's Factory and take a Dagger Provider. The factory should use those standard types so its wiring reads plainly and matches the rest.

Right now ClientUidRepositoryImpl_Factory implements c_2<ClientUidRepositoryImpl>. It holds a g_2<ClientUidDatabase> named dbProvider, and create() and the private constructor both accept that type. get() calls newInstance(dbProvider.get()), so each call builds a new repository around whatever database the provider returns at that moment. The names c_2 and g_2 say nothing about their role, and they leave this factory out of step with the other generated factories I am updating at the same time, such as WorkerRepositoryImpl_Factory and CounterRepositoryImpl_Factory. My plan is a pure type rename. The class will implement dagger.internal.Factory, and the field, constructor and create() will take dagger.internal.Provider. I am not adding an adapter between the old and new interfaces, because every sibling factory changes the same way and an adapter would just keep the unclear names around.

get() and newInstance() stay exactly as they are. Any caller that still passes a g_2 into create() probably needs updating, and I still need to check where those callers are. A test should show that create() accepts a Provider, and that each get() returns a fresh instance built from the database the provider hands back at that moment.